Reaching app-wide state from screens is confusing today. To get the user session or the shared app state (cart count, notice, products), code calls KTApplication.syncCookies(), and for the app state it chains initCookieManager() on top. Neither name says what it returns, and both suggest cookie syncing or setup happens on every read, which makes call sites in the slide menu and other screens hard to reason about. Access to the session and app state should read plainly as access, with no change in what the screens actually do.

In the slide menu fragment, every read of shared state goes through KTApplication.syncCookies(). The session comes from getSessionState() on that result. It is used for the login check before the RailPlus inquiry, for blocking non-members from the coupon screen, for the mobile fax check, for logout after the logout request, and for setLoggedIn(false) when a session has expired. The cart count lives in AppState and is reached with syncCookies().initCookieManager(). showLoggedOutState sets that count to -1, and verifyLoginSession asks for the cart again when the count is below 0. The same pattern shows up in BaseScreenFragment, BaseActivity, MainFragment and MainActivity.

The trouble is the naming. A caller reading syncCookies().initCookieManager().setSelectedIndex(-1) reasonably expects cookies to sync and a cookie manager to start before the index is written. It is also unclear whether calling these at a rate of several per click is costly or has side effects. I plan to switch every call site to KTApplication.get(), with getSessionState() and getAppState() hanging off it, so each line reads as plain access. The other option would be to keep syncCookies() and only rename initCookieManager(). That still leaves the misleading entry point on every session read, so I am making the full change.

This only changes how the state is reached, so behaviour must stay the same. I still need to check that KTApplication.get() returns the same application instance that syncCookies() returned. I also need to check that getSessionState() and getAppState() return the same UserSession and AppState objects as before, not fresh copies. If either returned a new object, the -1 sentinel written in showLoggedOutState would never reach verifyLoginSession. A login set in MainActivity would also never reach the slide menu. If syncCookies() or initCookieManager() did any real work beyond returning an object, that work has to move somewhere that still runs once, probably at application start. Before I delete or deprecate them, I need to confirm that.

Several files change together: BaseScreenFragment, BaseActivity, MainFragment, MainActivity and probably others that use the old accessors. All of them have to move together so no caller is left on the old path. I also need a project-wide search for syncCookies and initCookieManager afterwards. The order of operations stays as it is, for example showLoggedOutState running before logout() in the logout handler.

A test should check that KTApplication.get().getSessionState() returns the same object on repeated calls and across different callers. It should do the same for getAppState(). It should also cover setSelectedIndex(-1) followed by getSelectedIndex() < 0, which triggers the cart request. Finally, a login that sets setLoggedIn(true) should be seen by isLoggedIn() at the RailPlus inquiry.